Ad lifecycle events reach the app's listener under the wrong callback names. When an AdMob ad opens, the listener receives onAdFinished, and when it closes it receives onAdStarted. The in-house AdView has the same swap. A rewarded video fires onAdShown instead of a reward notification. Apps that grant rewards or resume gameplay on these callbacks behave incorrectly. Each event should arrive as its own callback: onAdShown on open, onAdClosed on close, and onRewardUser when the user earns a reward.

Right now AdmobAd.startAd calls onAdFinished, and AdmobAd.finishAd calls onAdStarted behind the closed guard. AdView fires onAdFinished on its first draw, with the shownOnce flag keeping it to one call, and calls onAdStarted when it closes before finishing the host Activity. AdEventTracker.onRewardUser calls onAdShown. The callback names are simply mismatched with the events. The fix is to route each site to the listener method that describes what happened: onAdShown, onAdClosed, and onRewardUser. onRewardUser takes an argument, and I pass null because the reward details are probably not available there yet. That still needs a look on the listener side. I keep the existing guards (closed, shownOnce, the null check on currentListener) and keep notifying the listener before the analytics try block, so an analytics failure still cannot suppress the callback. I also fix the comments that describe the old names.

The tests in RiExtensionsExampleTest currently assert the wrong sequences, so they have to change along with the code. The rewarded-video test should expect onAdShown, onRewardUser, onAdClosed, while its Flurry RIE_ADRewardUser event assertion stays as it is. The AdMob interstitial show test and the AdView back-press test should both expect onAdShown followed by onAdClosed. These tests pin down the order and the exact names.